In DownloadHttpClient, the private helper that hands requests to the HTTP client is named `enqueue2`. The trailing "2" suggests an older or alternate version exists when it does not. That confuses readers, so the helper should carry a plain, descriptive name.

DownloadHttpClient builds OkHttp-style requests in three public methods: a ranged download with a RANGE header, a plain `download`, and `fetch`. Each passes its request to a private helper, `enqueue2`, which calls `client.newCall(request).enqueue(callback)`. Behaviour is fine. The numeric suffix is the only problem, since it implies a sibling `enqueue` that does not exist in this class. I'll rename it to `enqueue` and update the three call sites, keeping the same signature, visibility and `throws IOException`.

Because the helper is private, nothing outside the class can call it. Any matching edits elsewhere in the project are probably the same kind of cleanup and need their own look. No overload conflict comes up, because the class has no other `enqueue`. Behaviour stays identical, so existing tests should still pass. A useful test would check that the ranged call still sends the "bytes=start-end" header and that the callback is invoked.